In the subject tree dialog, the add button and the row actions (global settings, more, enable/disable) sit behind the system setup password check. When the session needs no password, these actions currently do nothing, because they only run after a password has been entered and verified. Users without a configured password cannot add, configure or toggle subjects. With no password required, each action should run at once. With a password, it should still wait for verification. The dialog also has to keep building against the updated tree node model and dialog helper APIs.

Right now every guarded action in this helper follows one pattern. `initTopView` for the add button, and `onGlobalClicked`, `onMoreClicked` and `onUpdateBtnClick` on the row handle, each call `VerifySystemSetupPwdDialogHelper(session).verify(...)` with a `VerifyCallback` that overrides `onVerify(verifyPwd)`. The comment says this outright: onVerify is the only path to the action. So if the verifier decides no password is needed, nothing calls `onVerify` and the tap is lost. That is the cause of the dead buttons.

I'll switch each call site to the verifier's simpler callback shape. It reports `afterVerify(needVerify)` and has a separate `onConfirm()` for the real action. Each site moves its action body into `onConfirm`, and `afterVerify` calls `onConfirm()` when `needVerify` is false. The other option is to check in each click handler whether a password is configured and skip `verify` entirely. That would copy the verifier's own decision into four places here and probably elsewhere, so I'd rather let the verifier say whether it prompted and react to that. I'll also rewrite the comment above the row handlers so it says the action runs after verification or at once when no password is needed.

One edge case needs care. I am assuming that when `needVerify` is true, the base callback calls `onConfirm` itself after a correct password, and does not also call it in the no-password case. If it did both, the action would run twice: two popups, or two `requestPutSubjectState` calls that flip the state back. I still need to read `SimpleVerifyCallback` to confirm it. A cancelled or wrong password should lead to no `onConfirm` at all. For the update button the body stays the same: it asks to enable when the node's `subjectState` is 0, and when `obj` is not a `Node` the comparison is false, so it requests a stop.

The rest of the file has to follow the shared APIs that change alongside it. The dialog base now exposes `defDimAmount` as a property, like in the other dialogs. The edit dialog helper takes `onEditSuccess` as an assignable lambda. `headerAndFooterRecyclerViewAdapter` becomes public, probably because something outside the class now needs to reach it. The tree model drops catalogId, nodeKind and classifyIcon in favour of nodeId, subjectModule and createState. To match, `newCreateSubject` passes `subjectModule` 1, 2 or 3 to `TreeParseUtils.createAllNode` and no longer passes a flagSearch. I need to check whether the placeholder's flagSearch default still means what "0" meant before. The subscribe request map builds "subjectId" through `Node.getNodeId(node)` instead of `node?.nodeId`. That helper probably handles a null or non-Node input, but I should look at how it treats them.

`addNewClassify` narrows `name` to a non-null `String`, which matches the `TreeUtils` add-head methods taking `classifyName: String`. The edit-success lambda already supplies a non-null `tName`, but other callers of `addNewClassify` may pass a nullable name, so I need to check them. In `TreeUtils`, a new catalog heading now carries the catalog id as its `nodeId`. That matters for anything that later looks up the heading by id.

Tests should pin down that with no password configured, tapping add, global, more or the enable/disable toggle runs the action exactly once. With a password configured, each action should run only after a correct entry and never on cancel or a wrong password. The toggle should send enable for `subjectState` 0 and stop otherwise. The placeholder node passed to `onCreateSubject` should carry subjectModule 1, 2 or 3 for the local, special and police-reported tabs. The subscribe request's "subjectId" should equal the node's id.